Tapping the already-highlighted item in the fixed bottom navigation bar does not reliably bring back and refresh that item's column. If another column is on screen without the highlight moving, a reselect refreshes the on-screen column rather than the highlighted one. Reselecting the default "mine" item does nothing at all, and the refresh can come from cached clips instead of the backend. Reselecting should always show the highlighted item's column, "mine" included, using freshly fetched data, so the title matches the highlighted footer item.

Today the activity keeps one field, currentClip, and sets it inside showColumn. That means it follows whatever column was last displayed, not the item the footer highlights. onSelect calls showColumn even when no completion callback is passed. In that case the footer probably does not move its highlight, so the two drift apart. onReselect then returns early when currentClip is null, so the default "mine" item never reacts. When it does run, it only redraws if the refreshed list still contains a clip with the same id.

I want the state to describe the highlight, so I will replace currentClip with a footerClip field documented as the highlighted footer item, where null means the default item. showColumn goes back to being pure display. footerClip is set in onCreate from the first fix clip, and in onSelect only when a callback exists and is about to be completed. In onReselect's result handler I drop the null bail-out. I swap footerClip for the refreshed instance whose id matches, and then always call showColumn(footerClip). A null footerClip then shows the "mine" title, and a clip missing from the new list still shows the last known highlighted clip. An error still does nothing.

The refresh must also be real. ZhiyueModel.getClips currently returns dataManager's cached clips for LOCAL_FIRST, so I am removing that shortcut and always calling the API. Callers that relied on the cache need a check. Tests should cover several cases. Reselecting after a callback-less selection shows the highlighted column. Reselecting "mine" shows the mine title. A refreshed clip replaces the stored one, and a clip missing from the result keeps the previous one.